Each Amethyst and Ruby armour piece overrides `onArmorTick` only to read the wearer's position into three integer locals, `i`, `j` and `k`, and then never uses them. That is dead work on every tick for every worn piece. It also ties the armour to a player that carries coordinates, which is why the tests have to build a positioned `EntityPlayer` just to tick armour or ask the GUI handler for an element. The tick hooks should do nothing observable, and the armour and GUI checks should work with a plain player that has no position.

In the Amethyst armour class, each of the four anonymous `ItemArmor` subclasses (helmet, body, legs, boots) overrides `onArmorTick`. Each one casts `entity.field_70165_t`, `field_70163_u` and `field_70161_v` to ints and stores them in `i`, `j` and `k`. Nothing reads those locals afterwards. The Ruby armour class follows the same pattern. The only effect is that the tick depends on those entity fields, and a test player therefore has to be given a position.

I'm emptying the four method bodies in both classes rather than deleting the overrides. Keeping an empty `onArmorTick` leaves each anonymous subclass intact, along with its `func_77655_b` and `func_111206_d` chaining and the existing `@Override` annotations in the Amethyst class. That keeps the change small and leaves a clear spot for a future per-tick effect. Deleting the overrides would remove the anonymous classes entirely, which is a larger change for no practical gain. Everything around the hooks stays as it is: the `EnumArmorMaterial` argument, the renderer-prefix call that depends on the client side, the armour type indices 0 through 3, and the static blocks that set max stack size to 1.

In the tests, `EntityPlayer` is now built with no arguments where it used to take coordinates. The armour loop should still confirm that every piece has the right `armorType`, a `maxStackSize` of 1 and the right render prefix. It should also confirm that putting a piece in the player's armour slot and calling `onUpdate` completes cleanly with a position-less player. `guiHandlerGivesNullOnBothSides` should still return null from both the server and client handlers. The no-argument `EntityPlayer` constructor the tests now use probably has to exist in the test support code, and other callers of the old constructor still need checking.